When the player completes the last group of levels, the map should close with its completion message and return to the main menu. The "back to game" choice should also appear only when the player actually came from a challenge. A trophy test should play through to that point and check both outcomes. The level-result test also needs tidying. Each two-step case repeats the same setup, and some cases never set lives or time themselves. They pick up whatever the previous case left behind, so the expected coin counts are fragile.

Each case in theLastStepGivesTheRoundedAverageOrTheTimeGrade repeats the same six lines. It calls step for the first step, forces currentStep and stepLength to 2 through Phone.set, sets one clock field, calls computeResult and reads getResultValue. The first three cases set livesLeft but never totalTime. The time-grade case sets totalTime but never livesLeft, so it inherits the 5 left by the "under one coin" case. Reordering the cases or changing step could quietly change what they measure. I'll fold the setup into one private helper. It takes the level type, the first step's tries, the last step's tries and the time grade, and it always writes both livesLeft and totalTime. Every case then states all its inputs. The time-grade case gets an explicit 1 for its last tries and a message naming what it checks.

The assertions must keep their current meaning. For type 1 the result is the rounded average of the two steps' coins, so (5 + 3) / 2 gives 4 and (5 + 4) / 2 rounds up to 5. Six then five tries fall under one coin and give 0. For type 3 the time grade of 3 decides. I'm keeping the extracted lines in their existing order so the behaviour under test does not move.

This tidy-up goes along with the completion flow in AppController. The controller will track its own challenge flag instead of asking game.isChallenge(), so the "back to game" condition follows where the player came from. On entering MAP it will note whether LevelScreen.allGroupsComplete() holds. If that value changes and no finish is pending yet, it will call requestFinish. TrophyTest should play a level from a first visit until every group is complete. Then it should check that the map closed with its message, with MenuController state 8, and ended on MAIN.